Rows in the user-activity list show stale data from earlier rows once they are recycled while scrolling. When a recycled row first had no reward, its amount and unit stay hidden even after it is rebound to an activity with bonus or points. A row with no saved location keeps the previous row's distance text. A row without a publisher logo keeps the previous logo. The "timeout" status keeps whatever background the last status left behind. On devices whose locale uses a comma decimal separator, distances also show a comma. Each row should show only its own activity's data, and distances should always use a dot.

The class comment already says the rule: rows are recycled, so each bind has to set every view it touches. Several branches in getView break that rule. In the reward block, the first branch sets tvRewardAmount and tvRewardUnit to INVISIBLE. The bonus branch and the points branch only change colour and text, so once a view has gone invisible it stays invisible. The fix is to set both views back to VISIBLE at the start of the bonus branch and of the points branch. I'd rather do that inside each branch than reset visibility before the whole if/else chain. Inside the branches, each path states its full outcome and the order stays easy to follow.

The distance goes into tvSecond only when getLastLocation returns exactly two values. If the list is null or the wrong size, nothing is written and the old row's text stays. I'll clear tvSecond to an empty string before the check, so the rule reads "blank unless we can compute it". The formatter there is new DecimalFormat("#.00"), which uses the default locale's symbols. Under a German or French locale, 2345.678 m would show as "2,35" km. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern as it is. The limit stays the same: only distances above 1000 switch to km, and exactly 1000 still shows in metres. The new imports are DecimalFormatSymbols and Locale.

For the icon, the finished-upload path already falls back to a default company image when there is no logo. The other path sets an image only when a logo exists. I'll add an else that calls sdIcon.setImageURI((Uri) null) to clear the image. The cast is needed because SimpleDraweeView has overloads that a bare null would make ambiguous. The comment above that block currently says the icon is only set when a logo exists. I'll reword it to say the icon is cleared.

In the status switch, the "timeout" case sets its text but no background, so it picks up whatever drawable the previous binding left. The other cases probably set a background each time; I should check that. Timeout will get radius_45dp_col_click_white_border_black. I need to confirm that this matches the intended look for a neutral or finished state before settling on it. Other views set in branches elsewhere in getView, such as tvLast and the answering timer, may have similar gaps and are worth a quick look. The lines I'm fixing are the ones known to leak.

Tests should bind a row with no reward and then rebind it to a bonus activity, and check that the amount and unit views are VISIBLE and red. They should bind with a valid location and then with no saved location, and check that tvSecond is empty. They should bind with a logo and then without one in a non-finished status, and check that the image is cleared. They should bind with another status and then "timeout", and check the background. Under Locale.GERMANY, 2345.678 m should format as "2.35".